The device-info helper in the utils package has single-letter names: a class b_2 with methods j, s, t, v, u, g, h and A, and a nested version class a_2 with a() and b(). Anyone reading the stats reporter, the request params builder or the ad classes can't tell what each call returns without opening the helper. The helper and every call site should get descriptive names. Behaviour must stay exactly the same.

Right now StatsReporter.buildParams fills its ContentValues from b_2. It gets the Android id from j, brand from s, model from t, SDK level from v, and the OS version holder from u. On that holder, a() is the release and b() is the incremental build. Only the helper's own doc comments explain this. I want the names to say it instead: getAndroidId, getBrand, getModel, getSdkInt, getOsVersion, and an OsVersion type with getRelease and getIncremental. Renaming in place is better than adding a wrapper, because a wrapper would leave two names for every call. The bodies don't change, so the values each key gets are the same. That includes the fallbacks: an empty string when the release is null, and the release used when the incremental build is null.

The rename reaches beyond this file. RequestParamsBuilder uses j for the device id. InterstitialAd calls g and h after an ad closes, which become setFullScreen and hideNavigationBar. NativeInterstitialAd uses A for the screen width, and a comment there names the method too. The other utils classes (e0_2, j_2, x0_2, u0_2) are out of scope for now. A test should check that buildParams still puts the same brand, model, api_level and version values for a given Build.